The ore configuration code wraps each registered ore block in an explicit (Block) cast before taking its default state, and imports Block only to support that. The casts are redundant noise that makes the feature setup harder to read and sits out of step with the rest of the mod's cleanup. The code should read plainly, and ore generation must behave exactly as it does now.

In the ore setup, overworldPeridotOres builds three target block states for sand, red sand and clay. Each one calls ModBlocks.X.get(), casts the result to Block, and then calls m_49966_() for the default state. The registry objects probably already return a Block subtype, so the cast adds nothing. The Block import is used only by those casts. The same pattern shows up in CompositeConductorBlock and PeridotSocketBlock: ItemLike, Item, Block, BlockState and Boolean casts that are redundant, plus imports that are unused. I'm stripping those in the same pass so the codebase stays consistent.

My approach is to drop the casts and the now-unused import. I am not adding helper methods or changing how the targets are built. The list order, the replaceable tests, the default states and the vein size of 4 passed to OreConfiguration all stay as they are. Before I remove the import, I need to confirm that ModBlocks declares these entries with a Block-typed RegistryObject, so the code still compiles without the cast. I also need to check that nothing else in this class refers to Block. There's no behavioural change to test. A successful compile is the main check, and datagen output for the configured feature should stay identical.